When a reflection photo fails to download, the reflection update screen crashes. The download callback can deliver a null file, and the screen dereferences it anyway. A failed image should leave an empty slot and let the remaining downloads and the list setup finish normally.

In ReflectUpdataActivity, the getFile callback increments count, creates a new ReflectPhoto, and immediately calls file.getPath() to set its path and local path. It also sets the name. The downloader apparently passes null when a download fails, so this throws a NullPointerException. The shop and user-info fragments hit the same problem with getAbsolutePath(), so they need the same guard.

I'm keeping count++ and the list add outside the null check. The completion test compares count with reflectUpdataMode.getReflectPictures().size(), so skipping the increment on failure would mean the padding loop up to 4 never runs. A failed download should still add a ReflectPhoto, just one with no path or name. That keeps positions aligned with the pictures. Whatever reads reflectPhotoList later still needs a look to confirm it copes with a null path. A test should simulate a null file among several downloads and check that the list completes without a crash.